The single-student report card list misbehaves once rows are recycled while scrolling. Min and max marks are read from the wrong test result, so most rows show stale or missing values. A row whose subject section was hidden stays hidden after reuse. Subject grade bars pile up as duplicates. Rows can appear already expanded. Tapping a row can open or close a different one. Every row should show its own min and max marks, its own subject bars exactly once, and start collapsed. A tap should expand only that row and close the others.

In the bind method, `testResult.get(position)` indexes a row's own test-result list with the adapter position. Row 0 works. Later rows either read an unrelated entry or throw, and the surrounding try/catch swallows the exception, so min and max are never set for that row and a recycled holder keeps the previous row's text. The values belong to the row's first test result, so I read `get(0)` everywhere. The sibling report card adapter has the same indexing and needs the same fix.

The rest comes from holders being reused without a reset. When `gradingSubjects` is empty, `linearLayoutSubjectLayout` is set to GONE, but nothing sets it back to VISIBLE, so I add that branch. A null list still reaches the bar loop, and its exception hides the section there. The bar loop appends inflated rows to `linearLayout_subjectGrade` and never clears it, so each rebind adds another set. I call `removeAllViews()` first, inside the try, so it still runs when a null list makes the loop throw. `linearLayout_childItems` also keeps whatever visibility it last had, so each bind sets it to GONE before the tag and click listener are set up.

The click handler compares the loop index over `myAllLinearLayout` with `row_index`, which is the adapter position read from the tag. That list is filled once per holder, in creation order, so its indices follow holders, not adapter positions. After scrolling, the two drift apart and the wrong container gets toggled. I could try to track positions per holder, but the handler only needs to know which registered container is the tapped holder's own. Comparing `myAllLinearLayout.get(i) == holder.linearLayout_childItems` by identity gives that without any bookkeeping. The same comparison bug is in the circular, attendance and other report card adapters, so they get the same fix and their comments change to say the handler finds the holder's own container. The feed details adapter adds a child view on every bind without clearing, so it also needs a `removeAllViews()` first.

A test should scroll a list longer than the screen so holders are reused. It should check that each row shows the min and max from its first test result. It should check that a row with subjects shows the subject section even after reuse from a row without subjects. It should check that the bar container holds the same number of bars after rebinding. Rebound rows should appear collapsed, and tapping a row after scrolling should expand that row and collapse the others.